Across the community and group list screens, the boolean that blocks a second "load more" request while one is pending is named as if it tracked pull-to-refresh. It doesn't. Only the scroll-to-bottom load sets it, and page-1 replies never touch it. The doc comments already have to explain that the name is wrong. This confuses anyone reading onHeaderRefresh or netBack and invites someone to set it during a pull refresh, which would break the page rollback. Please give it a name that matches what it guards, on every screen that uses this pattern, with no change in behaviour.

In this fragment, the scroll listener fires when the list goes idle on its last row while anyMore is true and isRefreshing is false. It shows the footer, sets isRefreshing, and raises page before the request goes out. onHeaderRefresh ends immediately if the flag is set. netBack clears the flag on the page>1 success path and on the failure branches, and those failure branches also step page back. The comment on the page>1 branch says page-1 responses never set or clear the flag. So the flag means "a load-more is in flight" and nothing else, but its name says "refreshing".

That mismatch is a maintenance hazard rather than a current bug. The early null-response branch does page-- only when the flag is set. If someone trusted the name and set it in onHeaderRefresh, a failed pull refresh would probably push page below 1. A misreader might also skip clearing it on a path they think is "refresh only". Adding more comments wouldn't fix this, because the existing Javadoc already says the flag only covers load-more and the name still contradicts it. Adding a second flag for pull refresh would change behaviour, which isn't asked for. A plain rename to isLoadingMore keeps every condition, assignment and page adjustment exactly as it is.

The rename has to be total within each file. That covers the field, the scroll guard, the onHeaderRefresh early return, each netBack branch, and the inline comment that names the flag in prose. GroupSquareListActivity, CommunityMemberActivity and CommunityCircleListActivity share the same pattern and get the same treatment. More screens probably do too, so I'll search the project for any remaining isRefreshing. I'll check each hit to see whether it is this load-more guard or something genuinely about refresh, and only rename the guards.

Since nothing should behave differently, a test should pin down the existing contract. While a load-more is pending, a second idle-at-bottom event starts no request, and a pull refresh completes at once without querying. A null or failed reply for a later page hides the footer, decrements page and clears the flag, so the next scroll asks for the same page again. A successful later page clears the flag, and page-1 replies leave it alone.